The staff module's screens and views don't reference resources directly. They go through the StaffResourceIds wrapper and its nested groups, such as LayoutIds, ViewIds, StaffStrings, StringIds, ColorIds and DrawableIds. This extra layer makes the code harder to read and harder to grep. It also gets in the way of normal tooling like navigating from code to a resource or finding usages from XML. The wanted outcome is that the add-fee screen and its sibling classes use the module's standard generated resource references. Behaviour should stay identical: same layouts, views, strings and colours.

Right now AddFeeActivity imports four nested holders from StaffResourceIds: ColorIds, LayoutIds, StaffStrings and ViewIds. It resolves everything through them. That covers inflating common_selector_root and activity_add_fee, and looking up et_relief_note_msg for the emoji limit. It covers branching in onClick on tv_select_fee_item, tv_cancel and tv_save, and the toast_select_fee_item prompt. It also covers the FF1B1B1B text colour after a pick and the pop_fee_project_title picker heading. The activity already uses kotlinx synthetic accessors for activity_add_fee, so the real R ids are evidently generated and available. The wrapper is pure indirection on top of them.

I'll replace the four holder imports with a single import of com.valronia.staff.R. Each reference then maps one to one: LayoutIds to R.layout, ViewIds to R.id, StaffStrings to R.string, ColorIds to R.color. The other option would be to keep the wrapper and only tidy its imports. That keeps a second name for every resource, which can drift from the XML and hides usages from the IDE. Going straight to R removes the layer entirely. The same substitution applies to PickUpAdapter, CarView and OrderInfoActivity, where CarView and OrderInfoActivity also use DrawableIds and OrderInfoActivity also uses StringIds, and to other classes in the module that still import the wrapper.

One edge case to watch is onClick. Branching a `when` on ids is fine as long as the R.id values are treated as constants in this module. If the staff module is built as a library, its R fields may not be final. A `when` on non-constant values still compiles in Kotlin, but I should confirm nothing relies on them as compile-time constants, such as annotation arguments. I also need the wrapper's aliases to have named exactly the same resources. For example, StaffStrings.toast_select_fee_item has to be the same string as R.string.toast_select_fee_item, and likewise for StringIds.nothing_char in OrderInfoActivity. Otherwise a mismatch would silently swap text. Once nothing imports StaffResourceIds, it can probably be deleted, but I still need to check for remaining references across the project first.

There is no logic change. Beyond compiling the module, the checks should show that the add-fee screen still inflates inside the selector root. Tapping save with no fee item selected should still show the same toast. The picker should show the same title, and the chosen item should turn the dark colour. A UI test on the empty-selection save path would pin the toast resource.